Several binding classes with no bound values, including the tab and pager host, do not supply the variable-setting and field-change callbacks that the data binding base class expects. The build should compile. Any attempt to set a variable or report a field change on these views should be a harmless no-op.

This binding class extends ScTopicCenterBinding and has no expressions. Its execute pass only resets mDirtyFlags to 0. It still lacks overrides for setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot be instantiated or compiled as it stands. The same gap shows up across a large set of sibling binding classes, RelativeListBinding, TabPagerBinding10, HomeBannerBinding and others, so I'll add the same pair of overrides to each of them.

There is nothing to bind, so onFieldChange returns false, since no observed field ever needs a rebind. setVariable returns true for any id. That matches the other bindings, but it does mean the method claims success for ids it ignores. I could return false for unknown ids instead, but I'll keep the behaviour uniform across the bindings. setVariable's parameter needs androidx.annotation.Nullable, so this file needs that import. A test should check that both calls leave the views untouched, and that the return values are true and false respectively.